The list screens behind FirstFragment misbehave around the lifecycle. An answer that arrives while the screen is stopped is not shown when the user returns. Turning the device does not restore the list. An answer missing a key leaves the placeholder up instead of the error screen. Tests need to drive these cases, which today they cannot.

The test helper `Screens.start` builds an activity from an Intent with string extras, calls `setup()`, and hands back only the activity. The `ActivityController` is thrown away, so a test has no way to stop, resume or recreate the screen. That is what the new lifecycle tests need: answering while the screen is stopped, and restoring `ValidatorFragment` in `Dashboard_validator_wise` after recreation.

I'll split the helper. A new `controller` method builds the Intent the same way and returns the controller after `setup()`. `start` then just calls `controller(...).get()`, so existing callers keep working without edits. The other option is to copy the Intent-building code into each test, which would duplicate the extras loop.

Tests should pin down two things. A recreated dashboard must show its fragment again with "TOTAL : 10" once it reloads. Answers or failures that arrive while stopped must appear on return.